The generated protobuf message classes in the `io.temporal.api.*` packages refer to protobuf through the relocated `io.temporal.shaded.com.google.protobuf` namespace. This includes `OnConflictOptions` in `io.temporal.api.workflow.v1` and other message classes across the history, cloud nexus and taskqueue packages. Anyone who compiles these sources against the ordinary protobuf-java runtime cannot build them, and the messages cannot work with standard protobuf tooling or with other libraries' protobuf types. The classes should build and run against plain `com.google.protobuf` and behave exactly as they do now, with no API change beyond the protobuf package they expose.

Right now `OnConflictOptions` imports nine protobuf runtime classes from `io.temporal.shaded.com.google.protobuf`. That covers `AbstractParser`, `ByteString`, `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `GeneratedMessageV3`, `Internal`, `InvalidProtocolBufferException` and `Parser`. It also spells out the shaded prefix inline in several places. The static `getDescriptor()`, `internalGetFieldAccessorTable()` on both the message and its Builder, and `getDescriptorForType()` on the Builder return shaded `Descriptors.Descriptor` or `GeneratedMessageV3.FieldAccessorTable`. The Builder's field overrides take shaded `Descriptors.FieldDescriptor` or `OneofDescriptor`: `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The generic `mergeFrom(Message)` takes a shaded `Message`, the unknown-field setters take a shaded `UnknownFieldSet`, and the parser's catch clause names a shaded `UninitializedMessageException`.

The cause is one relocation prefix baked into generated source. The shaded package only exists inside a repackaged artifact. Against stock protobuf-java, none of these names resolve. Even with both on the classpath, a shaded `Descriptor` and a stock `Descriptor` are unrelated types. The `@java.lang.Override` annotations then fail, because the superclass methods use the stock signatures.

The fix is to rewrite the package prefix mechanically and leave the logic alone. I could keep the inline fully qualified names and simply swap them, or switch those sites to the short imported names. Swapping the fully qualified names keeps the edit minimal and matches how the surrounding generated code already mixes imported and qualified references. So I change only the prefix and leave indentation, bodies and the descriptor lookups into `io.temporal.api.workflow.v1.MessageProto` exactly as they are. Keeping a bridge layer or type aliases does not work in Java, so a partial approach is not an option.

The important constraint is completeness. One leftover shaded reference in any signature will break an override or a catch clause, and javac reports it. I also have to keep the catch order in the parse path as it is: `InvalidProtocolBufferException`, then `UninitializedMessageException`, then `java.io.IOException`. Only the exception's package changes. The `mergeFrom(Message other)` instanceof dispatch to the typed overload must keep working, which it does once `Message` is the stock type the superclass declares.

This is not local to one class. The same rewrite applies to the history `NexusOperationCancelRequestedEventAttributes`, the cloud nexus `EndpointPolicySpec` with its `VariantCase` enum implementing `Internal.EnumLite` and `AbstractMessageLite.InternalOneOfEnum`, `TaskQueueVersionSelection` with its `LazyStringArrayList` initialization, and probably every other message and `MessageProto` descriptor holder. The `MessageProto` classes in particular still need a look, because their descriptor and field-accessor-table statics must come from the same protobuf package. The build dependency probably also has to point at plain protobuf-java rather than the shaded artifact.

For tests, I want a round trip of `OnConflictOptions`: build it, serialize with `toByteArray`, parse it back, and check equality. That run should go against stock protobuf-java with no shaded jar on the classpath. A check that `getDescriptor()` returns a `com.google.protobuf.Descriptors.Descriptor` with the full name `temporal.api.workflow.v1.OnConflictOptions` pins the descriptor wiring. A parse of truncated bytes should still surface `InvalidProtocolBufferException` carrying a partial message. A repository-wide scan for the string `io.temporal.shaded` in generated sources should come back empty.